The generated client and data classes name their loop and temporary variables with numbers drawn from a counter shared across the whole project (e957, n1507, l509). Those names change whenever an unrelated definition is edited, so regenerating the code produces noisy diffs in files that did not change in substance. Temporary names should depend only on their own file.

Today, in SingleChatClient, the loops over seqList in the size computation and in packing use e957 and e958. Other generated classes show the same pattern in their unpack blocks: the count variable nNNN, the list lNNN and the element sNNN or vNNN all carry a large suffix taken from one running counter. Behavior is correct. The real problem is that the suffix comes from position in the whole project, so adding a single field anywhere renumbers every file after it.

The fix is to restart numbering at 1 for each file and keep the order of use. That gives e1 and e2 here, and l1, n2, s3 in GroupChatClient. I keep the scheme of a letter prefix plus a number rather than deriving names from field names, because a number stays unique within the file and nothing can clash. The other generated files get the same renumbering.

A test should check two things. First, packed bytes are unchanged for lists that are null, empty, or hold null elements. Second, regenerating after editing one definition leaves the other files byte-identical.